Several GooglePay billing callbacks read GooglePay.decodeKey (and in places GooglePay.stateValue) into local variables that are never used afterward. The two public static fields exist only to be read this way and add noise to the billing flow. Please remove the unused reads and the fields themselves so the billing code carries no dead state, while keeping behavior identical.

In this acknowledge listener, two switch cases copy GooglePay.decodeKey into a local named key, then assign a new state string and continue. Nothing reads key afterward. The same dead read shows up in GooglePay$7, GooglePay$8, PurchaseVerifyCallback and GooglePay$15$1$2. GooglePay$14$1 does the same with stateValue. I want to delete GooglePay.decodeKey and GooglePay.stateValue from GooglePay. Once I do, every one of these reads would stop compiling, so they all have to go together. I'm deleting them rather than keeping the fields and just dropping the locals, because nothing else appears to use the fields. Before deleting, I'll search the whole project for any remaining reference, including files I haven't opened.

Inside these cases I only touch the key line. The state string assignments and the continue statements stay the same. The state strings, the switch constants and the hash expression are not edited, so the cases should still be dispatched as before. A test should check that acknowledge success and failure, plus the consume paths, still report the same results to their listeners. A clean build should confirm no stray reference to the two fields remains.